When a refresh completes, the ad view decides whether to attach the banner and whether to report a successful refresh by checking an opaque integer "request type" or "token" against 0. Nobody can tell what that value means. The decision should clearly depend on whether the ad view was visible when the request was made, so the behaviour is readable and easy to maintain.

Right now AdRequestTask captures an int from AdView.getRequestId before loading, and passes it to AdBannerPoster and then RefreshListenerNotifier. Both treat 0 as the "go ahead" case. AdBannerPoster adds the banner to the view only when the value is 0. RefreshListenerNotifier calls onReceiveRefreshedAd only when the value is 0 and the view has an ad, and otherwise reports a failed refresh. The value appears to really be the view's visibility, and View.VISIBLE is 0, so the code already behaves correctly. It just hides its meaning behind magic numbers.

I'll rename the field and constructor parameter to visibility in both runnables and compare against View.VISIBLE. I'll also capture the value through a visibilityOf accessor on AdView instead of getRequestId. That accessor probably needs adding or renaming on AdView, and it needs a look to confirm it returns getVisibility(). Nothing changes at runtime because VISIBLE equals 0. A test should pin down two cases. When the view is visible, the banner is attached and onReceiveRefreshedAd fires. When it is INVISIBLE or GONE, the banner is only stored and the failure callback fires.